The SDK's shared screen base class is called BaseActivity2. The "2" suffix is unclear and suggests a second, parallel base that doesn't exist. Rename it to a plain, descriptive name so screens and helpers refer to one obvious base class. Behavior should stay the same.

BaseActivity2 in com.yj.mcsdk.base extends AppCompatActivity and holds the per-event-type listener registry. Every SDK screen extends it: the web view, image viewer, task list, task detail, boost-test and my-task pages. ActivityTracker.findBaseActivity walks activityStack and returns the first entry that is an instance of it, or null. The floating-window code in the ASO and CPA detail flows attaches its view to whatever that method returns. The trouble is only the name, so I'll rename the class to BaseActivity and move the file to match. I won't add an alias or a deprecated subclass, because keeping two types would leave screens and helpers referring to two base classes instead of one obvious one.

Everything has to move together. That means the imports and extends clauses in each activity, the return type, instanceof check, cast and Javadoc of findBaseActivity, and the local variable types and comment in the two floating-window callers. I still need to check manifests, layouts, ProGuard rules and reflection strings for the old fully qualified name, since the compiler won't catch those. A test should confirm that findBaseActivity returns the newest tracked SDK screen, and still returns null when no tracked activity extends the base.